Scripts that draw to the console screen can create fields, menu boxes and similar interactive items through the screen buffer layer. They cannot yet add console buttons, GUI-style console buttons or other GUI interaction items. They also have no clearly named way to wipe every interactive item at once. The buffer layer should accept these button and GUI items, queue them in the same batched way as the other draw calls, and offer a clearly named call that clears all interactive areas. Without this, button-driven screens cannot be built from script code.

Today ScreenBufferManager sends each draw request to CanvasManager. It then decrements bufferLeft and calls flushIfNecessary, so updates are batched and the screen is not redrawn after every call. There is no entry point for ConsoleButtonObject, ConsoleGUIButton or the wider BaseGUIInteractionObject family, even though CanvasManager.AddInteractionObject presumably accepts them. The only way to clear interactive state is ClearOnScreenButtons. That name suggests it only removes buttons, but it calls CanvasManager.ClearAllInteractiveAreas and then ForceFlush.

I'm adding three small wrappers: CreateConsoleButton, CreateConsoleGUIButton and AddConsoleGUIInteraction. Each hands its object to CanvasManager.AddInteractionObject and counts against the buffer the same way the neighbouring methods do. GUI items are only queued by the canvas and their nodes are built on the next flush. So they have to go through the normal bufferLeft and flushIfNecessary path, not call ForceFlush directly, or a burst of button creation would redraw on every call. The two typed button methods could fold into the base-type method. I keep them separate so callers have explicit names matching the existing Create* style.

For clearing, I add ClearAllInteractiveAreas with the same body as ClearOnScreenButtons. It is documented as keeping the fields but dropping GUI items and the scroll box too. I keep ClearOnScreenButtons so existing callers don't break. Whatever bridges scripts to this class still needs a look so the new calls are actually reachable. A test should check that queued GUI items appear only after a flush, and that clearing removes GUI items but keeps fields.